The normal blink and vibration half-period of 340 ms and the normal speed of 1.0 are written as bare literals in several places, including the torch blinker, vibration pattern, prank activity reset and speed dialog reset. They can drift apart. Each value should come from one shared definition so that changing it stays consistent everywhere.

Flash writes 340L in four places: the field initializer, the init block, the reset after blinking stops, and the speed-adjust path. The speed-adjust path also declares a local delayMillis that shadows the field, which is then assigned through this.delayMillis. Vibration passes 340L to SpeedSound.calculateDelayMillis. PrankActivity resets currentSpeed to 1.0f, and DialogSelectSpeed's reset button sends 1F. Meanwhile SpeedSound already compares against SPEED_NORMAL. If someone tunes the base delay in one spot, the flash and vibration rhythms disagree, and a speed literal could stop matching isNormalSpeed().

I'll use SpeedSound.DELAY_MILLIS_NORMAL in Flash and Vibration. SpeedSound probably needs that constant added beside SPEED_NORMAL, and I should check it exists as a Long of 340. I'll use SpeedSound.SPEED_NORMAL for both speed resets. In Flash I'll drop the shadowing local and assign the field directly. I'll also tidy SpeedSound.SPEED_NORMAL to SPEED_NORMAL inside the object. Behavior shouldn't change. A test should pin that calculateDelayMillis(DELAY_MILLIS_NORMAL) returns 340 at normal speed and that both speed resets make isNormalSpeed() true.